The video view controller drives the player, the IMA ads loader and the data-spec builder through short method names such as l(), k(), E(), J0() and p0(). Nobody reading the file can tell what these calls do, and each one has to be looked up before a change is safe. Every one of these calls should use the libraries' readable public names instead, while playback behaves exactly as it does today: seeking, pausing, volume, listener handling, ad setup and teardown. The file should become readable and maintainable without any change in what users see or hear.

Today the controller works, but its calls into the player and ads code are unreadable. On the ads loader, l() releases it and n() attaches the player. The loader builder is configured with c() and d() and finished with a(). DataSpec.Builder is set up with i() and a(). On the player, k() seeks, E() sets play-when-ready, a0() reads it, p0() and J0() read content and current position, and l(float) sets the volume. x() and s0() remove and add a listener, U() sets the texture view, and N0() returns the video size, whose w and v fields are width and height. Why these names look the way they do is unclear. What matters is that each one maps onto a documented method or property.

The fix is to replace each opaque call with its named counterpart: release(), setPlayer(), seekTo(), removeListener(), addListener() and setVideoTextureView(). Player state becomes the Kotlin properties playWhenReady, contentPosition, currentPosition, volume and videoSize, and the builders use setAdEventListener(), setImaSdkSettings(), setUri() and build(). I considered adding small wrapper helpers around the player, but that would add a layer without making the code any clearer. The mute path already calls getVolume() by name, which shows that the named API is available to this file. Using property assignment for playWhenReady and volume matches how Kotlin exposes these setters.

Some details need care so that nothing shifts. In pausePlayer the guard must keep reading playWhenReady, which is what a0() returned. The position stored in the state and the per-URL cache must stay the content position, not the current position, because that is what p0() gave. onScrubMoved and the currentPosition getter keep using the current position, as J0() did. In the aspect-ratio code, width must come from what was w and height from what was v, so that setAspectRatio(height / width.toFloat()) gets the same ratio. Safe-call assignments such as exoPlayer?.volume = 1.0f are skipped when the player is null, just like the old exoPlayer?.l(1.0f). The 0.01 volume threshold and the volume-above-zero check before muting stay as they are.

The teardown order has to stay intact. In the stop path, the state is cleared, then the ads loader is released and nulled. Then the state machine detaches, the aspect-ratio listener is removed, and the player is stopped and released. The ads loader's release() must also replace l() in the URI-change branch of playVideo and in the properties-reset path, so the same instance is not left alive in any of the three places.

The ad builder in a separate ad player controller is being touched at the same time. Its setMediaLoadTimeoutMs and setVastLoadTimeoutMs now receive timeout and adMediaLoadTimeout the other way round, so that pairing probably deserves its own look rather than being assumed correct. In this file, the comment in pausePlayer still mentions a0(), which is worth a glance.

Since behaviour should not change, tests should pin down the existing contract. Restart and reaching the end both seek to 0. A paused time greater than 0 seeks there, and 0 or less leaves the player alone. Pausing while play-when-ready saves the content position and then clears play-when-ready. Setting the volume below 0.01 leaves the volume and the focus callback untouched. Muting sets the volume to 0 only when it is above 0. Release removes the aspect-ratio listener. Binding a view with a known video size sets the frame layout's ratio to height over width.